When a download is paused from the downloads list, its row shows an empty status where text should be, because the pause carries no reason. The row should read "Paused", as the download's notification does, so the user can see the state of the task.

Today the binding sets tvTimeLeft to item.speed when status is 2 (running) and otherwise to item.state. The state string holds the reason for a pause, failure or wait. When the user pauses a task from this list, there is no reason, so state is probably null or empty and the row shows nothing. The only cue left is the play icon. I want status 3 to mean paused here, but I'll confirm that against where statuses are assigned.

I only touch the fallback. If status is 3 and state is null or empty, the row shows the existing download_notification_paused string, taken from the item view's context. That keeps the text the same as the notification's and needs no new resource. A paused task that does carry a reason still shows that reason. Running rows and other statuses keep their current text. The screen test should check that tv_time_left reads "Paused" after a pause from the list.